When a path check is given a bare relative file name with no folder part, such as "out.txt", it crashes with a NullPointerException instead of treating the file as living in the current working folder. Such names should simply work and report success.

In FilePathCheck, both the isFile branch and parentPathNotExistCreate call getParentFile() on a File built directly from the given path. For a bare relative name like "out.txt", getParentFile() returns null. The next call, getAbsolutePath() in the print or exists() in the parent check, then throws. The parent of such a name is really the working folder, so resolving the File to its absolute form first gives a real parent, and the existing exists()/mkdirs() logic works unchanged. I'd rather do that than add a null check. A null check would need a separate "no parent, so success" branch in each place, and it would print nothing useful.

For relative paths that already have a folder part, the result only changes in form, not in which folder is checked. Absolute paths are unaffected. A root path probably still has a null parent, so that case may need a look. Tests should cover a bare name in both methods: no exception, and true returned because the working folder exists. They should also check that a nested relative path still gets its parents created.